The file manager screen's fragment is written against short, unclear method names (N, O, U, X, y, f0) instead of the real androidx Fragment API. Its lifecycle code is never reached through the normal callbacks: onResume never sets the toolbar title, and the superclass calls for onDestroyView and onResume are skipped. Adapter refreshes, permission checks and the callback import do not line up with the rest of the project. The fragment should build and behave as a normal androidx Fragment. A tapped folder should open with its title under the key the folder viewer reads.

Right now FileManagerFragment overrides N, O, U and X. It reaches its host through y() and f0() and keeps its own d0_3 flag to decide when to call U.V.invalidateOptionsMenu(), guarded by H() && !I(). U() only sets an unclear field f0 to true, X() sets it before titling the toolbar, and neither calls up the chain. Nothing named onCreateView or onResume exists, so the fragment lifecycle has no proper hook for inflating the list or titling the toolbar. The permission check calls ResourceColors.hasPermission and requestPermission, the adapter is refreshed through notifyDataChanged, and ItemClickCallback comes from a bare callbacks package.

The cause is that the class was written against an API that does not match androidx.fragment.app.Fragment. My fix is to rename each override to the real lifecycle method and give onCreateView its full signature, including savedInstanceState. onDestroyView and onResume call super instead of poking f0. I replace the hand-rolled "set once, then invalidate the host menu" logic with setHasOptionsMenu(true), which is the framework's version of the same thing. I could keep the flag and call invalidateOptionsMenu myself, but that reimplements what Fragment already tracks, and it depends on fields with unclear meaning. LinearLayoutManager gets the activity as its context instead of the bare integer, and the adapter refresh becomes the standard notifyDataSetChanged.

For host access I use getActivity() where the old code used y(), and requireActivity() where it used f0(). The Toast in the permission result, the package-name lookup for the all-files settings intent, and startActivity in onItemClick want a non-null activity, and failing loudly there beats a silent null. The catch is that requireActivity throws if the fragment is detached. A permission result or a late click after detach would now crash instead of misbehaving, and I should keep that in mind. onResume still casts getActivity() to ToolbarTitleUpdateCallback and then to MainActivity, so hosting this fragment anywhere else still fails. That stays as it is, and the toolbar null check stays too.

In onItemClick the title extra moves from "fromTAb" to "title", and the comment changes with it. I need to confirm that FolderWiseFileActivity reads "title", probably alongside the other fragments that are moving the same way; otherwise the folder opens untitled. The folder itself still travels as the serializable "array" extra.

Several things outside this class have to agree. ResourceColors needs checkSelfPermission and requestPermissions with the same argument order. The old logic stays: request code 100, and the request is made only when both checks return nonzero. ItemClickCallback has to live in app.ui.callbacks, which fits the new FileSearchFragment in that package implementing it without an import. MultiTypeAdapter has to expose notifyDataSetChanged, which it probably inherits from RecyclerView.Adapter. FileBrowserFragment and AppUtils are moving to the same lifecycle names, so the rename should land across all of them together.

A test should check several things. Moving the fragment through resume sets the toolbar title to "File Manager". The options menu is enabled after onCreateView. Clicking a folder starts FolderWiseFileActivity with the folder under "array" and its title under "title". insertItemAt duplicates the previous entry and refreshes the adapter only when the list size is at least the index. The storage request goes out with code 100 only when both permissions are missing.